The preference helper's read methods carry unclear numeric suffixes, such as getInt4, getLong4 and getBoolean6. This makes call sites hard to read and out of step with putInt. Callers should use plainly named getters (getInt, getLong, getBoolean) with unchanged behaviour.

Right now GuideNotifier reads the "not.max.show.time" counter through PrefsHelper2.getInt4 and the "not.show.interval.time" timestamp through getLong4, which takes a default of 0. Other classes do the same: AtheneAdManager calls getInt4 and then writes back with putInt, and BatteryLockerConfig calls getBoolean6. The suffixes mean nothing to a reader, and the asymmetry with putInt invites mistakes. I want the getters to have plain names, and I am not wrapping the old ones, because aliases would keep the confusion alive.

This is a pure rename. The argument order and the 0 default for the long stay the same, and the guards on showNotificationTime and showIntervalTime are untouched. Every caller across the project has to switch in the same step, or the build breaks. PrefsHelper2 itself probably needs its declarations renamed, and I still need to check that no existing getInt, getLong or getBoolean overloads clash. A test should confirm that the stored values round-trip and that missing keys keep returning the same defaults.